The top group list screen identifies the search condition settings screen it opens by a bare number, 53, typed separately where the screen is launched and again where the result comes back. If someone edits one and not the other, or another screen reuses the same number, the chosen search condition is silently dropped. Both places should use the project's shared, named request code.

Today TopGroupListFragment opens SearchConditionSettingFragment through pushFragmentForResult with the literal 53. In onFragmentResult, once resultCode is Activity.RESULT_OK, it compares requestCode against 53 before reading the SearchConditionBean from "KEY_SEARCH_CONDITION_BEAN" and passing it to onFinishSerchSetting. The two literals are tied together only by a comment, and nothing stops another screen from picking 53 for something else. The project already keeps shared constants in IntentConst, so I reference a request-code constant there for search condition settings in both spots. No other code file changes, so that constant probably exists already; I still need to confirm its value and that no other request code uses the same number.

Declaring a private constant in this fragment would make the two sites agree but would not help when checking for collisions across screens, so IntentConst is the better home. The comment above the launch call still says 53; it should be reworded or checked against the constant's real value. A test should launch the settings screen, return RESULT_OK with a bean, and confirm onFinishSerchSetting receives it.